SaveLocalConsumer still depends on opaque, unclear types. It implements se1 and posts its VoiceRenameEvent through lp1.c().m(...). This makes the save-then-upload flow hard to read and maintain. The consumer should use the project's standard RxJava Consumer interface and the greenrobot EventBus, like the surrounding code is moving to.

Today SaveLocalConsumer implements an unclear interface, se1, and its accept method does three things in order. It reports "local save success." through successCallback. It posts a VoiceRenameEvent built from the current voice's id, its app file id, the activity's title text and AppUtils.joinContent(list), using lp1.c().m. Then it calls presenter.uploadVoiceList with the same list and errorCallback. The accept(Object) signature suggests se1 plays the role of an RxJava Consumer and lp1.c().m the role of an event bus post, but that is only an inference, and nothing in the names says so.

I'll make the class implement io.reactivex.functions.Consumer and post through EventBus.getDefault().post. The order of callback, event and upload stays the same. PublishSaveEventConsumer, AstResultPresenter and EventBusHelp get the same treatment so that all events go through one default bus. Otherwise subscribers registered through EventBusHelp could miss these events. Whatever subscribes to this consumer still needs a look to confirm it accepts the raw Consumer type. A test should check that accept calls onSuccess, delivers exactly one VoiceRenameEvent with those four fields to the default bus, and then uploads the list.